Every content block (image, video, quote, text, gallery, poll, form, article rows) draws its sponsor row with its own copy of the same call: padded 8, centred, caption style. The copies can drift apart. We want one shared definition so every block's sponsor looks and sits the same way.

In renderImageBlock, the sponsor is drawn at the end of the outer column. It calls Sponsors with Modifier.padding(8.dp).wrapContentSize().align(Alignment.CenterHorizontally), a single-item list and AppTheme.typography.caption. The same line is repeated in the video, quote, text, gallery, poll, form and article-row composables. If anyone changes padding or style in one place, the blocks fall out of step, and most of these files carry a wrapContentSize import only for this line.

I'll define one ColumnScope extension next to Sponsors and call it as BlockSponsor(it) everywhere. It has to be a ColumnScope extension because align(Alignment.CenterHorizontally) only exists inside a column scope. A plain helper that takes a modifier would push that alignment back onto every caller. Each call site already sits inside a Column, so this fits. Once it's in, I drop the wrapContentSize imports from each block file where this line was their only use. The Alignment and padding imports are probably still used elsewhere, but that needs a check. A test should confirm that the sponsor still renders centred under each block and that nothing appears when the sponsor is null.